In the prescription records list, tapping a herbal prescription that is still awaiting review (待审方) jumps straight to the review page. From there the doctor has no way to prescribe the same thing again. Such a record should instead open as its prescription detail. That detail should list its herbs and offer 续方, and 续方 should lead into the patient prescribing flow. The review page must keep working when it is reached on its own, still pricing the herbal package from its herbs. Doctors repeat herbal prescriptions often, so the records list needs to support that directly.

Right now the test for tapping a record expects the tap on the herbal row to open TrialInfoDetailActivity, which shows the patient 孙七 and the reference price ￥45.50. That price is 0.2 × 10 + 0.3 × 15 over 7 doses. So the row-click routing probably sends a record in the awaiting-review state to the review screen. MedicalDetailNewActivity has a 续方 button under R.id.layout_tv_send, but the doctor never reaches it. The fix belongs in that routing, most likely in the records fragment or its adapter. A record awaiting review should open MedicalDetailNewActivity like the others do, instead of being treated as a review item.

I don't want to drop the review page or its pricing. The pricing assertions are still worth keeping, so in the test I'll open TrialInfoDetailActivity explicitly through showActivity with a TrialInfoDetailReq built from the record's id. That way pricing and routing are tested separately. For that, PrescribeTestSupport.pushHerbalPrescription has to hand back the pushed prescription's id as a long. I still need to check whether it already does or whether I have to change it to return one.

Edge cases: the first row may be the herbal one or the 周八 one with 枸地氯雷他定胶囊. The test already picks row 0 and checks that the herbal row shows no 成药 carried over from a reused view. I'll keep that. The detail screen loads asynchronously, so I'll wait for 续方 to show before asserting on 黄芪. Tapping 续方 may also start the next activity after a load rather than right away. So I'll wait until the shadow's peekNextStartedActivity is non-null before calling openNext for Prescribe2Patient2022Activity. That needs the Robolectric shadowOf import. I also need to check whether MedicalDetailNewActivity shows 续方 for this status at all, or whether it hides the button while the record is pending.

The test should pin down several things. Tapping an awaiting-review herbal record opens MedicalDetailNewActivity, not the review page. That detail lists its herbs and offers 续方. 续方 starts Prescribe2Patient2022Activity. Opened directly by id, the review page still prices the package at ￥45.50 and lists the herbs. The doc comment on the test should be updated to describe this order of events.